Two main-screen backstack tests, LandscapeSearchTest and ChangeHomeTest, each hand-roll the same check: poll for up to 20 seconds until the screen shows a given GeoNames place together with the weather the server gave for that place, then assert on it. The duplication makes the check harder to keep consistent. The tests should share one place-and-weather wait so they behave the same.

Today LandscapeSearchTest builds a Callable that checks three things: the model's resolved location id is "gn:2988507", the moment model's CurrentWeather has weather, and its station id is "local-2988507". It idles MainScreen in a loop until that holds or 20 seconds pass, then asserts "Paris shown". ChangeHomeTest does the same for 3169070 with a "Rome shown" message. Both only differ in the numeric id, and the "gn:" and "local-" prefixes derive from it. So I'll move this into a static helper on MainScreen, next to call and idle, that takes the AppBase and the bare id. The weather object is grabbed once before polling, as both tests do now.

The tests then shrink to one call. Their now-unused imports go away: assertTrue and CurrentWeather in both, plus Callable and AppBase in ChangeHomeTest, since it can pass fragment.getRootController() directly. MainScreen needs the AppBase and CurrentWeather imports. The assertion message becomes generic, naming the id and its weather. The 20-second budget and the three conditions stay as they are, so what each test pins down does not change.